The settings view model is out of step with the rest of the app and does not build as it stands. It still calls the config and app-lock repositories through their old getter functions, and it still uses the old argument style for the failure-logging helper. Its `receiveAsFlow` import also does not point at the right package. The settings screen should build again and behave exactly as before, matching the call style the other screens now use.

Right now `SettingsViewModel` builds `uiState` by combining `configRepo.getConfig()`, `appLockRepository.getSettings()` and `_metadata`. It seeds the initial value from `configRepo.getConfig().value` and `appLockRepository.snapshot()`. When `GetUIMetadata` fails, it calls `logFailure(logger, result.error, ...)` with `Severity.Warn`. The repositories probably now expose their streams as `config` and `settings` properties. The logging helper now takes the logger as its receiver, as the `TransactionsViewModel` and `BrokerAccountCreation` call sites also show. Separately, `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but it belongs to `kotlinx.coroutines.flow`.

I could put the old getter functions back on the repositories as shims, but that keeps two ways to reach the same stream. Following the new shape everywhere is cleaner. The seed reads `config.value`, so `config` has to stay a `StateFlow`, and that still needs a check. `snapshot()` is unaffected. The log call should keep the same operation name and severity, so the only difference is the call form. Any other code that still uses `getConfig`, `getSettings` or the old `logFailure` form needs a look. A test should check two things: `uiState` starts from the repositories' current config and settings, and a metadata failure is logged as `GetUIMetadata` at Warn without changing state.